On the gather (collection) screen, the merchant detail request (122) may fail or may not have come back yet. Entering an amount or pressing 收款 in that state should not crash or place an order. No fee should show, and the user should get a clear message to try again later.

GatherActivity computes the fee from the amount and the loaded `merchant`. validateInput then reads `merchant.getActivationNumber()` directly. If the merchant detail request fails or is still pending, `merchant` is null. Typing an amount or pressing 收款 then probably dereferences null. I'll add a guard in both places. The fee path treats a null merchant like a non-positive amount and shows "-￥0.0". validateInput returns false first and toasts "未获取到商户信息，请稍后重试", before any other check. I could retry 122 on demand or disable the keyboard. A guard is smaller, and it keeps the user's input on screen for a retry later.

The test should reproduce the missing merchant without mocking internals. Running the activity with no active network should probably leave `merchant` unset. I'll clear ConnectivityManager's active NetworkInfo and build the activity. Then I press 1 and 2 and check that tvFee reads "-￥0.0". Pressing 收款 should show the toast and start no screen. In a finally block I restore the previous NetworkInfo and destroy the controller so other tests stay isolated.